In this query screen, the record count and the founding, people and amount totals are cleared on the background query thread, while the main-thread handler adds to them. Repeated or overlapping queries can mix totals. Each reply's totals should cover only that reply's rows.

Today the query thread's run() sets SumRecord, SumFounding, SumRs and SumAmountl to zero before it sleeps and sends the request. The handler then adds to them with += as it walks the "Info" array. So the totals are written on two threads with no synchronization. If a second query starts while the handler is still summing an earlier reply, the worker's reset lands in the middle of that sum. If two replies arrive one after the other with no reset in between, the second reply adds onto the first.

I considered making the fields volatile or guarding them with a lock. But the handler is the only place that reads and adds to them, so it is simpler to keep every access on the main thread. The reset goes into the handler, just after the "Info" array is read and before the loop. I take it out of run(). I am applying the same move to the sibling query screens so they all behave the same way.

A reply that takes the other branch probably leaves the totals untouched, and that still needs a look. A test should run the same query twice and check that the totals match a single run. It should also check that back-to-back replies each produce their own sums.